The internal holder for the plain Android widget factories (text view, image view, generic view) goes by an unclear numbered name, `ViewFactories3`. That name says nothing about what it holds, and it is easy to confuse with the other factory holders. Give it a name that describes its contents, and update every caller so the build still compiles.

Today `DealerActivity` imports `ViewFactories3` and calls its `textViewFactory` for the toolbar title and its `viewFactory` for the shadow under the toolbar. Several other places use the same object. `HomeContainerActivity`, `WebViewHtmlActivity` and `DialogTutorial` call it directly. The `ViewFactories` extension properties just forward to it. The object holds stateless factories for stock SDK widgets, so I will call it `SdkViewFactories`. That separates it from `AppCompatViewGroupFactories` and `DesignViewGroupFactories`.

A rename changes no behaviour, and I am not merging it into `ViewFactories`. The forwarding extensions stay as they are and only point at the new name. Because the object is `internal`, callers are probably all inside this module. I still need to search for any leftover references, including reflection or proguard rules. No new test is needed: a clean compile, plus the existing screens building their toolbars, is the check.